On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the ISO date handed from the Pelde-via summary screen to the picker screens comes out in localized numerals. Screens expecting a plain "yyyy-MM-dd" value then misread or reject it. The ISO date should always use ASCII digits.

In ActivityPeldeViaSummary the parsed date is formatted twice. outputFormatter produces the human-facing "dd MMMM yyyy" text. iso_formatter produces iso_Date, which is passed to every picker screen, so it acts as a machine value rather than display text. Both currently use Locale.getDefault(). SimpleDateFormat draws its digits and symbols from that locale, so on some locales the "yyyy-MM-dd" pattern yields native digits instead of 0–9. Whatever parses iso_Date downstream probably expects ASCII digits.

I'm pinning only iso_formatter to Locale.US. outputFormatter stays on the default locale, because a localized month name is what the user should see. Only the locale changes. Both formatters still use the device's default time zone, so the calendar day matches the existing comment. The "Invalid Date" fallback is unchanged. A test should set the default locale to something like ar or fa and assert that iso_Date is "2020-01-12" with ASCII digits in a UTC zone.